In the extended-fields list on the publish/submit form, typing into one text row changes the values of other rows as the list scrolls. Rows can also end up with the wrong click behaviour: a free-text row may still open a picker when tapped, left over from a row it was used for before. The item layout also ignores its own width and height settings. Each row should keep only its own value and behaviour, however the list is scrolled or recycled, because users are entering form data that gets submitted.

In `onBindViewHolder`, the text-input branch calls `addTextChangedListener` with a new anonymous `TextWatcher` on `et` every time a row binds. Holders are reused, and nothing ever removes those watchers. So an `EditText` slowly builds up watchers from every row it has shown, and each keystroke runs all of them and writes into the data of rows it no longer belongs to. The bind already clears focusability at the start, and the comment says that is because holders are reused across row types. Watchers need the same cleanup, and so does the click listener that the picker branch probably sets on `et`. The text branch never clears it, so a recycled text row still fires the old picker click.

`removeTextChangedListener` only works if I still have the exact instance, so I am adding a `watcher` field on `MyHolder`. At the top of each bind, next to the focus reset, I remove the stored watcher if there is one and null it. The text branch then builds its watcher, stores it in the field and adds it. That way every row type starts clean, not just text rows. I chose this over calling `setTag` with the watcher because a typed field is clearer. A single shared watcher would be worse, since it would need a position lookup on each change. In the text branch I also call `setOnClickListener(null)`. While I'm here, `View.inflate(..., null)` drops the parent's layout params, so I am switching to `LayoutInflater.from(mContext).inflate(layout, viewGroup, false)` so the item's sizes take effect.

Order is a catch: if `setText` runs while the old watcher is still attached, it writes the old row's data. The removal has to come before any text is set in the bind, which is why it sits at the very top. A test should bind one holder to a text row, then to another row, type, and check that only the second row's data changes and a single watcher fires. It should also rebind a holder from a picker row to a text row and check that tapping opens no picker.